In the permission-request code of ActBasic, the local flag read from preferences is called hasPrivPermissionRequested. Its value is true when the permission has *not* been asked for yet, because it defaults to true and is set to false right after the first request. The name says the opposite of what the value means. That makes the "explain or first request" branches and the log line misleading to anyone maintaining them.

Please give the flag a name that matches its meaning in both places. Behaviour, stored preference keys and log output must stay exactly as they are.

In both permission paths the code reads a boolean from PrefsUtil with a default of true. In the single-permission path the key is PermissionKey; in the multi-permission path it is "Priv-" plus the first denied key. The code treats true as "never asked before". If the value is true, or if shouldShowRequestPermissionRationale returns true, it requests the permission. When the flag is true, it writes false back to mark the permission as asked. The variable holding this value is named hasPrivPermissionRequested, which reads as "has already been requested". That is the inverse of its semantics. Read literally, the condition "needs rationale or has already been requested" looks like a bug, even though the Chinese comment 需要解释或首次申请 says "needs explanation or first request".

The fix is purely a rename, to isFirstRequest, in both methods. The name then matches the default-true-then-false lifecycle and the comment next to it. I considered inverting the value and naming it hasRequested instead. That would mean flipping the default, the stored value or every condition. It also risks misreading preferences already persisted on users' devices, so renaming is the smaller and safer change. The preference keys stay the same, including the "Priv-" prefix that the nearby comment notes is kept apart from requestPermission's key. The put calls and the log format string stay the same too; the "首次:%d" argument now reads from the renamed variable.

Edge cases don't change. The first method still guards with instanceof Boolean. The second still casts directly to boolean, and I leave that as it is. Nothing outside these locals should reference the name, since both variables are declared inside the methods, though a quick search is worthwhile. There is no behaviour to test beyond confirming it still compiles and requests as before. A useful check is that on a fresh install the first call stores false and then requests, and that a later denial without rationale does not re-request.